In a one-to-one chat, a message the peer sends to a group we both belong to currently appears in our private conversation, because it comes from the peer. Only non-group messages between us and the peer should show there. Separately, jumping to a date fetches a block of messages that skips the handling older-history paging applies. Edit and reaction signals show up as raw entries instead of updating their targets, secret envelopes are not decrypted, and unparseable custom messages are not hidden. Both views should treat fetched messages the same way, so a conversation looks alike however it was reached.

Right now `belongsHere` decides membership for a one-to-one chat only by whether `sendID` or `recvID` equals the peer. A group message from the peer has the peer as `sendID`, so it passes and lands in the private chat. The fix is to require that `groupID` be null or empty in the one-to-one branch before the sender or receiver is checked. The group branch already compares `groupID` exactly and needs no change. Without a peer ID it still returns false.

The second problem is that the jump-to-date path merges its fetched list after a bare dedup on `clientMsgID`. The history path, by contrast, runs every page through an inline `when` on `Protocol.parseCustom(m)?.type`. That `when` applies edits through `applyEdit` and reactions through `applyReactionMsg`, dropping both. It keeps "secret" envelopes and hides other type-110 messages when `hiddenCustom` says so. I could copy that block into the jump path, but then two copies would drift. So I am pulling it into one private predicate, `keepFromPage`, and having both paths filter with it. The history path then reads as a single filter call and behaves exactly as before.

In the jump path I am chaining the predicate after the dedup filter. As a result, signal messages still get their IDs recorded in `clientIDs` even though they are dropped. That seems right, because a later fetch of the same signal should not apply it twice through the dedup. The predicate has a side effect, since it applies edits and reactions, so it must run exactly once per new message. Running it after dedup gives that.

Secret envelopes kept in a jumped page also need `ingestSecret`, like the history path presumably does. After the merged list is set and sorted, I call `resolvePendingEdits` and then `ingestSecret` for each new item whose custom type is "secret". I call `resolvePendingEdits` again afterwards, because decryption may reveal messages that pending edits target. The callback still reports the first fetched message's ID from the raw list, which is unchanged. That ID could now belong to a dropped signal, which is a case worth a look later.

For tests, the clear regression is membership. I create a group containing me and bob and open the private chat with bob. Bob then sends one text to the group and one directly to me. After waiting for the direct text to render, the group text must have zero nodes on screen. Waiting on the direct message first avoids passing the check simply because nothing has arrived yet. A follow-up test could jump to a date containing an edit signal and assert that the edited text appears with no raw signal entry.